On the premium screen, tapping a plan option does not work with the current layout. The plan picker still looks for a monthly box and a yearly box, but the screen now offers monthly and lifetime boxes with different ids. Tapping a plan should clear the highlight from both boxes and highlight only the one tapped, without crashing. This matters because users need to see clearly which plan they are about to choose.

Today, in `PremiumClickListener`, both the case 0 and case 1 branches look up `R.id.monthlyLin` and `R.id.yearlyLin`. They cast each result to `LinearLayout` and reset its background to `rectangle_bordered`. Then they give the clicked view `rectangle_bordered_selected`. The premium layout now names its plan containers `monthly_layout` and `lifetime_layout`, and the yearly option has become lifetime. If the old ids are gone, this code no longer compiles. If they linger but are not in the inflated layout, `findViewById` returns null and the reset throws before the tapped box is highlighted. I could add the old ids back to the layout. But the rest of the premium screen is already moving to the layout's own names: the task that scrolls the page now targets `SCROLLER__`, and `PremiumActivity` now extends `AppCompatActivity`. So pointing the listener at the new ids is the consistent fix.

The reset logic is repeated in both branches, so I update both. Otherwise one plan would still fail on tap. The reset-then-select order stays the same, which keeps the rule that at most one box looks selected. Any other code that still refers to `monthlyLin` or `yearlyLin` needs a look. A test should tap monthly and then lifetime, and the reverse. Each time it should check that nothing crashes and that only the last tapped box has the selected background.